Tapping a lottery ticket on the V2 loyalty screen does nothing. The tickets section isn't built in the live list, and the tap is never routed. Tickets should appear, and tapping one should open that ticket's details screen, so users can view their lottery tickets.

Today the view model's lottery ticket tap lives as an extension in another file. It posts Challenge2, which is named like a response class and is not an event the observer handles. The callback's kind 6 is listed as not in the build yet, and the list builder passes null as the first ticket. The live observer has no branch that navigates to the lottery details.

I will move onClickLotteryTicket2 into LoyaltyViewModelV2 and make it post a real GoToLottery event with the ticket's id. A null id becomes 0L, and the existing log text stays the same. Kind 6 in LoyaltyActionCallback then calls it. The builder gets a kind-6 callback, fetches the tickets and adds the tickets section, and passes the first ticket onward. The observer navigates with "lotteryTicketId" in the bundle.

A test should check three things. A ticket tap posts GoToLottery with the ticket's id, or 0L when the id is missing. Kind 6 reaches the view model. An empty or null ticket list adds no section.